The analytics tests split Adobe parameter checks and the AppsFlyer, Blueshift and Airship checks into two test methods, and the second one walks the app to its main screen again before it starts. Both should run as one parameter-rules test. It should also confirm that tracking an article with the flag set to true sends no new AppsFlyer event, which nothing checks today.

Right now `adobeParameterRules` exercises Adobe sections and the showcase campaign, resetting `AppsFlyerManager.campaignId` in a finally block. Then `appsFlyerBlueshiftAndAirshipRules` calls `walkToMain(app)` before it takes `AppsFlyerManager.get()!!` and checks login, notification-state and retention events. I want one test, `parameterRules`, that closes the try/finally and then goes straight on to the AppsFlyer part. I am dropping the separate `walkToMain` call. That assumes the earlier part of the test has already brought the app to the foreground by the time AppsFlyer checks start, and I still need to confirm that in the setup or the Adobe calls. If it does not hold, `awaitAppsFlyer("GAZ/login")` will time out and show it quickly.

There is also a gap. `af.trackEventArticle(app, null, true)` runs between the login and notifications-off checks, but nothing asserts what it does. Checking `appsFlyerEvent()` right after it and expecting "GAZ/login" pins down that an article tracked this way emits nothing new. It has to go after the login await and before `trackEventNotificationState`, otherwise the later event would mask it. The campaign-id cleanup stays inside its own finally, so the AppsFlyer part runs with no campaign set.